The social stats line in HeaderHolderGlobal builds its like, share and comment counts from raw integer resource IDs. Nobody can tell which strings they point to, and they break silently whenever resource IDs are regenerated. The code should reference the singular and plural count strings by their symbolic names, so it stays correct across builds and reads clearly to anyone maintaining it.

Right now the social stats block appends a time-ago string. Then, for each of likeCount, shareCount and commentCount that is greater than zero, it appends a separator followed by ItemDisplayUtil.formatCount(activity.getResources(), count, singularId, pluralId). The singular and plural IDs are hard-coded integers such as 2131427858. Those values depend on how the resource table happens to be generated. Any rebuild that reorders resources can quietly point them at unrelated strings, and a reader cannot tell which ID is the singular and which is the plural. I'll import flipboard.app.R and pass R.string.count_like_singular/plural, count_share_singular/plural and count_comment_singular/plural. For the like pair the current literal order is 2131427858 then 2131427857, so I need to make sure the symbolic names go in singular-then-plural order as formatCount expects. I shouldn't just copy the numeric ordering.

Keeping the integers with a comment would still leave them fragile. A local constant table would duplicate what R already provides. The same cleanup is under way in ItemActionBar, the comments adapter and other classes, so this file should match. Those string entries probably need checking in the resources. The `> 0` guards and the separator logic stay untouched. A test should check that a count of 1 renders the singular text, a larger count renders the plural text, and a zero count adds nothing.